The project chooser dialog builds its list layout with a bare integer for orientation, explained only by a comment. Readers have to trust that comment to know the list is vertical. The orientation should read clearly as vertical in the code itself, with no change in how the list behaves.

In ProjectsChooser, the RecyclerView for the study projects list gets a LinearLayoutManager built with orientation 1 and reverseLayout false. A comment says 1 means vertical. The value is correct, but the meaning lives only in the comment, so it could drift if someone edits one and not the other. The fix is to pass LinearLayoutManager.VERTICAL and drop the comment, because the named constant says the same thing on its own. The same cleanup is going into ShiftingFrameDecorationAddon, where -1 becomes RecyclerView.NO_POSITION, so the two files should end up consistent.

I am not adding a wrapper helper or changing the dialog layout, since the point is only readability. The reverse flag stays false, and the rest of the dialog setup stays the same. Behaviour is unchanged, so a test only needs to check that the list's layout manager is still vertical and not reversed.